The points tip and the daily sign-in card in PointsManager are still built on the base module's old dialog class, while the rest of the app is moving to the base module's newer shared APIs. Both overlays should sit on the current popup base class and keep behaving as they do now. The points tip should appear over the activity's root layout and hide by itself. The sign-in card's close button should hide the card.

Today PointsTipDialog and SignInCardDialog both extend DialogBase. The tip is shown with showTip on the root FrameLayout from activity.getRootLayout(). That call only happens when the container is non-null, and the whole thing sits inside a try/catch. The sign-in card calls dismiss() when R.id.close_btn is clicked. Other callers are being moved to the base module's newer entry points, such as MainRouter and OccurRecordCache. So I am switching both inner classes to extend BasePopup and swapping the methods for that class's equivalents. That means a straight import and superclass change, not wrapping the old class or adding an adapter that keeps DialogBase alive here. I am keeping the null-container guard and the catch exactly as they are.

I expect showAutoDismiss to be the BasePopup way to show a tip that hides on its own, as showTip did. On the close button I use toggle(), which should hide the card because it is showing when the button is clicked. Both assumptions need a look at BasePopup's implementation. The share branch with Glide and ShareImageTarget is not touched. I still need to check whether any other code in this class calls methods that only DialogBase has.

A test should check three things:
- the tip attaches to the root layout and then goes away on its own;
- nothing happens when getRootLayout() returns null;
- tapping close hides the sign-in card rather than showing it again.